Two problems with spell damage. Damage over time often deals less than its configured total: when ticks land while the target is still in its post-hit cooldown, those hits are swallowed. Separately, line-shaped spells decide hits inconsistently. Some test only the target's feet position against the line, so large mobs whose bodies cross it are missed. Others use a loose box around the whole line, so entities well off the line get hit. I want every damage-over-time tick to count, and line hits to follow the target's actual body.

Today applyDamage with damageOverTime splits the total into hits every interval and schedules each one through DelayedTaskScheduler to call hurt. Vanilla hurt is ignored while the target's hurt cooldown (the f_19802_ field) is running. So any tick that comes soon after the previous hit, or after some other source of damage, is silently dropped. I will zero that field just before each scheduled hurt. I am not doing it for the single immediate hit, because that one should still respect normal cooldown. A side effect is that a scheduled tick can land right after another source's hit, but that matches the documented intent that every tick lands. The javadoc needs to say that each tick bypasses the hurt cooldown.

For line hits, gatherAlongLine already has the right test: the entity's bounding box grown by inflate either contains the start point or is crossed by the segment. That logic is currently buried in a lambda. I will pull it out as a public touchesSegment(Entity, from, to, inflate) so other callers can reuse it. The Constellation Scorpion, Crab and Turtle templates and CrossBladeSpellTemplate each keep a private closestDistanceToSegment copy that measures from the entity's position. I will switch them to touchesSegment with their thickness as the inflate and delete those copies, plus any Mth import they no longer need. PoseidonTridentJudgment and DracoTyrantAscension build hand-made AABBs around the whole line. They should call gatherAlongLine with their old padding (1.2 and 2) as the inflate. That tightens their hits to the line itself, which is the point, but I should check that the breath still feels right.

Tests should pin down three things. First, a damage-over-time cast whose interval is shorter than the hurt cooldown should deal the full total. Second, a wide mob whose box crosses a constellation edge while its position sits outside the thickness should be hit. Third, an entity inside the old trident bounding box but away from the prong should no longer be hit.